In InstanceRequest.putEnvironment, the platform name is matched against "huawei", "firebase" and "unknown" by comparing raw hash constants and then confirming with equals. This is hard to read and to check. I want the same mapping written so a reader can see which name gives which index.

Today putEnvironment takes platformManager.getName() and compares its hashCode against three magic integers. Inside each branch it confirms with equals, and then sets index to 0 for "huawei", 1 for "firebase" or 2 for "unknown". Any other name leaves index at -1. The result is correct, but you can't tell which constant belongs to which name without working the hashes out. The nested if/else also hides how simple the mapping is. A string switch expresses the same three cases directly, and the compiler does the hash-then-equals work itself. I'll keep the -1 default by having no default case. One thing to check is whether getName() can return null. The old code would have thrown on hashCode() and a string switch throws too, so behaviour there is unchanged. A test should pin each of the three names to its index, plus an unmatched name. Since only index 0 changes env, the clearest check is that "huawei" differs from the others.